In GroupChatPresenter, two small helpers assign their result to a local variable and then return that variable on the next line. One strips HTML tags from a string, the other checks whether an audio file is cached. The extra locals add noise and get flagged by static analysis. Both helpers should return their expressions directly, with no change in behaviour.

The HTML-stripping helper compiles a case-insensitive pattern that matches tags. It replaces every match with an empty string, trims the result, stores it in noHtmlString and returns that. The audio cache check builds a File from getCachePath(url), stores exists() in a boolean named cached and returns it. Neither local is read anywhere else, so each is a pure pass-through. Inlining the expression into the return statement reads more cleanly and clears the "redundant local variable" warning.

I am not restructuring anything else. The pattern is still compiled on every call and could be cached as a static field, but that is a separate concern, and I'm keeping this change strictly behaviour-preserving. The comment above the cache check still describes the logic accurately, so it stays. Nothing outside these two methods needs to change. Existing tests, if any, should pass as they are: tags are stripped and the result is trimmed, and the cache check is true only when the derived file exists.